The library screen has two sub-tabs, and each is backed by a child fragment. When the library fragment's view is created again, it always creates and adds a brand-new song child. This happens after a configuration change such as rotation, and when the fragment manager restores its children. Any song or song-more child that the child fragment manager already holds gets stacked underneath, so content can overlap or duplicate. I want view creation to reuse the children the manager already holds. The song tab should be the visible one at startup and the other should stay hidden, so the screen looks the same after a rebuild as on first launch.

Right now onCreateView always constructs a new TabSongChildTabLibraryFragment and adds it to R.id.lnFragmentTab through getChildFragmentManager(). It never checks whether one already exists. The song-more child is only created lazily in the tab-selected listener, the first time position 1 is chosen. Both adds happen without a tag, so nothing ties a restored fragment back to the tabSongChildTabLibraryFragment or tabSongMoreChildTabLibraryFragment fields.

The problem comes from the child fragment manager outliving the view. When the view is rebuilt, the manager probably still has, or restores, the earlier children inside the container. The fields are reset, so the code adds a second song fragment on top of the old one. If the user had opened the song-more tab, that old instance may still be showing too. The listener's null checks then see null fields and would add yet more copies.

I'll give each child a stable tag, held in private constants, and pass that tag on every add, both in onCreateView and in the listener. At view creation I look both children up with findFragmentByTag and put them back in the fields. If the song child is missing, I create it and add it with its tag. If it exists, I show it instead, because it may have been hidden when the other tab was active. If the song-more child exists, I hide it, because tab 0 is the tab selected at startup. All of this stays in the single transaction that already sets the fade animations and commits. Another route would be to check savedInstanceState and skip the add when it is non-null. That misses the case where the view is recreated without saved state but the manager still holds the children. Looking up by tag deals with the live state directly and keeps the listener's show/add logic valid.

There are edge cases. On a true first launch both lookups return null, so behaviour stays as it is now: one song child is added and nothing is hidden. If only the song-more child survived, the song child is created fresh and the other one is hidden. The listener still needs the tags on its own adds, otherwise a child created lazily there could never be found after the next rebuild. I should also still check how the listener hides the previously selected child. That part isn't in front of me, but it should work unchanged once the fields point at the restored instances.

A test should rotate or recreate the activity, both with the song tab selected and after opening the song-more tab. Each time it should assert that exactly one fragment exists per tag and that only the song child is visible after the rebuild. It should also check that switching tabs afterwards shows the existing instances rather than adding new ones.